The sync test for J9 checks that a background sync downloads the tree and the news only when they changed, but it never checks the pull-to-refresh indicator on the main screen. Users rely on that spinner to know a sync is running. If it stops following the sync, the test would still pass. The test should also confirm that the indicator shows while each sync is active and clears when it ends.

Today `syncDownloadsTreeAndNewsOnlyWhenChanged` calls `App.readyMain()` and ignores the screen it returns. It then runs syncs and asserts on request logs and the SYNC_COMPLETE broadcast. Nothing observes the refresh layout. The main screen probably already ties its `SwipeRefreshLayout` (id `refresh`) to the sync status, so this is a coverage gap rather than a production fix. I want to keep `ODPMainScreen` from `readyMain()`, find the layout, and record `isRefreshing()` each time the active-sync status changes. Hooking into `ContentResolver.addStatusChangeListener` with `SYNC_OBSERVER_TYPE_ACTIVE` means I sample exactly at the moments the screen reacts to. Polling would race the sync and say nothing about transitions.

The expected record is `true, false, true, false`. That is one on/off pair for each sync that starts and finishes before the assertion, placed after the existing broadcast check. One thing I still need to check is the order in which listeners fire. Mine is registered after the screen's, so it probably runs second and sees the updated state. If the screen defers the update by posting to the main looper instead, my sample would lag by one transition. I also don't remove the listener, so later syncs in the same test keep appending. That is fine because I assert only once. The test should pin the exact sequence, not just "sometimes true", so that an indicator stuck on, or one that never clears, fails the test.